The compat cluster-node selector fragment, and several other screens, are built on a set of in-house loader, list-fragment and cursor-adapter classes instead of the Android support library. They also reach the content provider through a URI constant that no longer matches the provider's current naming. The app should build and start cleanly on the standard support-library loader stack. First run, meaning the EULA, then the release notes, then the main screen, should work, and the bundled node and prefix lists should be queryable. This removes duplicate plumbing that has to be kept in step with the framework.

Right now ClusterNodeSelectorCompatFragment extends CompatListFragment and implements LoaderManager.LoaderCallbacks<Cursor>. It binds rows with a NodeCursorAdapter and its ViewBinder, and it builds a NodeCursorLoader over Uri.withAppendedPath(ClusterProvider.CONTENT_URI, "nodes"). All of these come from the unnamed package. The sibling ClusterNodeSelectorFragment already uses a plain ListFragment and CursorLoader, so the two fragments differ only in where their plumbing comes from. The other callers are in the same state. NodeListFragment uses ClusterCursorLoader, and SpotsFragment types its callbacks on DataLoader. The provider URI is now reached as contentUri: SpotsFragment already uses that name for the spots query, and CONTENT_URI is still used elsewhere.

I could keep the custom classes and only fix the URI name, but that leaves a parallel loader hierarchy with no clear reason to exist. The adapter usage here is already shaped like SimpleCursorAdapter: a layout, a null initial cursor, from/to arrays paired by index, and a ViewBinder whose setViewValue(View, Cursor, int) returns false to fall back to the default text binding. So the support-library types can replace the custom ones without touching the binding logic. I'll import android.support.v4.app.ListFragment, LoaderManager, android.support.v4.content.Loader and CursorLoader, and android.support.v4.widget.SimpleCursorAdapter.

Some behaviour must stay the same. The cursor still starts as null and rows arrive in onLoadFinished. The clusterNode highlight still comes from compiling the saved value as a regex that must match the whole node name. The where clause built from goodOnly and the mode is still passed as the selection. With CursorLoader, LoaderManager has to be the support variant, or the callbacks won't line up with getLoaderManager() on a support ListFragment. The same switch to contentUri and CursorLoader goes into NodeListFragment, ClusterNodeSelectorFragment, UserDefinedNode, PrefixLookup and SpotsFragment. After that, the now-unused custom classes probably need a look to decide whether anything else still depends on them.

A Robolectric startup test should drive ClusterClient through its first run. It should check that the EULA dialog shows the eula_title text and that accepting it stores eulaAcceptedDate. It should then check that the release-notes dialog follows and that confirming it starts ClusterClientMainHD, polling the main looper because population is asynchronous. Finally it should assert that the nodes and prefixes tables, queried through contentUri, are non-empty, which proves the bundled lists loaded through the provider.